The 480x320 play-field size is hard-coded in several places: the menu animation's background bounds and random start positions, GameObject's edge wrapping, and Bullet's off-screen discard. If any copy drifts, objects spawn, wrap or vanish at the wrong edges. The field size should be defined once and shared by all of them.

In MenuAnimationManager the background is sized with setBounds(0, 0, 480, 320), and each game object gets a start position from GameManager.rnd.nextInt(480) and nextInt(320). The comment there already says this area is meant to match the one GameObject wraps at. GameObject.move wraps at the same literals, and Bullet discards itself at them. Nothing enforces that these copies agree, so I'll add field width and height constants to GameManager and use them everywhere. That fits, since the random generator already lives there.

The behaviour must not change. nextInt keeps its exclusive upper bound, and the wrap comparisons stay strictly greater-than. Bullet needs a new GameManager import. I'll also clean up two nearby magic values. LabelNo's angle becomes the expression 5 * Math.PI / 4. The request and result codes in MenuLevelsActivity become named ones, MainActivity.MENU_ACTIVITY_CODE and RESULT_CANCELED, and I should probably check that these still equal 0. A test should confirm that spawn positions fall inside the field and that objects wrap exactly at its edges.